The base fragment declares its tip and loading dialogs with an unclear type named e_2 imported from the QMUI dialog package. That makes the code hard to read and maintain. It should use the real, descriptive QMUI tip-dialog type, matching the other base classes in the project.

BaseFragment extends QMUIFragment and keeps two fields, tipDialog and loadingDialog, typed as e_2 from com.qmuiteam.qmui.widget.dialog. It is unclear what e_2 is, and the name tells a reader nothing. Across the project the same cleanup is underway: BaseActivity is moving to QMUITipDialog and its Builder, and the adapters are moving to BaseQuickAdapter and QMUIDisplayHelper. So the fragment should declare both fields as QMUITipDialog and import that class instead of e_2. Leaving a single class behind would keep the codebase inconsistent.

The field declaration and the import are the only places in this file that name e_2 outright. I still need to check the rest of the fragment for any builder calls with short names like f, g or a. If there are any, they need the readable Builder methods, as BaseActivity's showTipDialog uses: setIconType, setTipWord and create. The main check is that the project compiles and that the dialogs still show and cancel as before.